The info row binding does not build against the standard androidx data binding library. Its constructor takes a component type with an unclear name, and it maps views, tags its root and sets text through helpers whose names are also unclear and which the library does not provide under those names. It also lacks the field-change callback that the library's base binding class requires. The row should compile and work against the public data binding API, with the same six views bound and the same text set on each. This matters because the other item bindings are moving to that API at the same time.

Today the constructor takes an `i.k.e` component and calls `ViewDataBinding.a(component, view, 6, sViewsWithIds)` to get the six views. It casts them by index, clears their tags, and stores itself with `view.setTag(i.k.i.a_2.dataBinding, this)`. The bind pass writes each string through `h.a.a.a.a_2.a(view, text)`, guarded by a dirty mask per field. I can't tell what these names refer to, but none of them match the public library. Elsewhere the class already uses `notifyPropertyChanged`, `requestRebind` and `invalidateAll`, so the mixed naming is what breaks compilation.

I will map each call to its public counterpart rather than write local shims. The component type becomes `DataBindingComponent`. The view lookup becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass null there because this row probably has no included layouts, but the layout still needs a check. The six indices must keep matching the layout's view order. The tag key becomes the library's `R.id.dataBinding`, so the root can be found from that view again. Text writes go through `TextViewBindingAdapter.setText`. The dirty-flag checks stay exactly as they are, so each label, value, hint, footer and badge view is still written only when its own bit or bit 64 is set. `ViewDataBinding` declares `onFieldChange` as abstract. The constructor passes 0 as the local field count, so no observable fields are registered, and returning false is correct.

Sibling bindings are switching to the same calls. `ContentBinding` is the base class whose constructor this passes `DataBindingComponent` to, and it still needs a look to confirm it accepts that type. A test should inflate the row and set each variable. After pending bindings run, it should check that each text view holds its value and that only the view whose bit was dirty gets updated. It should also check that `DataBindingUtil.getBinding` on the root returns this binding.